The camera preview view has two failure modes. When the surface is destroyed, the frame worker thread can stay blocked instead of ending. When the camera rejects the preview setup, surface configuration can recurse without end. Both should end cleanly: the worker stops on teardown, and a rejected setup is retried at most once.

The worker loop blocks in wait() until a frame arrives, then calls processFrame(mFrame). surfaceDestroyed clears mThreadRun and releases the camera under the lock, but it never notifies. A worker parked in wait() therefore never wakes to see the flag. If a stray notify does wake it, it goes on to process a frame after teardown. I will notify once the camera is released, and have the worker check mThreadRun right after wait() and break out before touching the frame. Polling with a timeout is the other option, but it would add delay for no benefit.

In surfaceChanged, a failed setParameters/startPreview retries with width and height swapped, with no condition. If both orientations fail, the two calls keep swapping and recurse until the stack runs out. The else branch is worse: it calls itself with the same arguments, which can never settle. I will retry only when width > height, and pass swapped arguments in both places. The retried call then has width < height and will not retry again. A square surface is not retried at all.

CameraViewOtherBase has the same patterns apart from the else branch and needs the same fixes. Tests should check two things: that surfaceDestroyed lets the worker thread finish, and that a camera rejecting every size makes surfaceChanged return instead of overflowing the stack.